When a user picks photos, then picks more before the first uploads finish, upload results can land on the wrong image: a different photo gets marked uploaded with someone else's URL, or the app crashes on an out-of-range index. Each completed upload should update the exact image that was sent, whatever the current photo list holds.

On an upload response of type UPLOADIMGTYPE, the handler reads res.getPosition() and then sets the upload URL, uploading flag and upload flag on imgs.get(type). The sending loop walks imgs and sends each image not yet uploaded, using its index as the position. But imgs is replaced on every new picker call, so a response for an earlier batch looks up its index in whatever list is current. That list may be a different set of images, or shorter, which gives IndexOutOfBounds. The index is only good if the list is unchanged between send and reply, and that is not guaranteed.

I'll have the callback update feedImg, the image object the upload was started for, so the result stays tied to that image and the index lookup goes away. I'm keeping the mParentPos notifyItemChanged refresh as it is. I'll reword the comments near the handler and the send loop so they no longer say the position selects the entry. A test should start an upload, swap imgs for a new list before the reply arrives, then check two things: the original image ends up with the URL and its flags set, and the new list is left as it was.